When a face capture upload fails, the capture processing state is never cleaned up. This happens when preparing the bytes fails, when the upload request errors, or when the tracking upload errors, and the processing manager is left thinking a capture is still in flight. Separately, a face status that arrives without an id silently cancels the capture rather than reporting an error. Failures should end the in-flight capture, and a missing status id should surface as an error to the caller.

Today the coordinator builds several Rx chains: byte preparation on the computation scheduler feeding into onBytesForUpload, the main upload via faceApi.uploadFace feeding onUploadResponse, and a tracking upload mapped through onTrackingResponse. None of them reacts to errors. A thrown exception just propagates to the subscriber, and processingManager is never told, so its capture state stays open. The tracking chain also lacks the subscribe hook that the prepare path uses, so probably its start is never signalled the way onPrepareStarted signals the prepare path. I'll attach onUploadSubscribe there so the tracking path gets a subscribe hook too.

I'll add a doOnError on each chain that calls processingManager.onCaptureCancelled(). On the prepare chain I place it before the flatMap, so it fires for preparation failures rather than duplicating the handling in the nested upload chain. Doing it per chain instead of in the subscriber keeps cleanup local to where the coordinator owns the state. onFaceStatus is called during response handling, downstream of every doOnError, so the missing-id case calls onError but not onCaptureCancelled.

In onFaceStatus, a summary that isn't FACE_ERROR but has no id currently calls onCaptureCancelled and throws WrongCaptureIdException. Cancelling hides the failure, so I'll report it via processingManager.onError with the captureId and a FaceErrorException of UNEXPECTED carrying errorDescription, keeping the throw and updating the KDoc. Tests should check that cancellation fires on each chain's error path, that the tracking path invokes onUploadSubscribe, and that a null id yields onError and no onWarning.